The lesson-download database helper builds its queries with single-letter calls such as `a`, `b` and `c` on the query builder and on properties. It is hard to tell which is a filter, which is an OR condition and which runs the query, so reviewing or changing these lookups is error-prone. I want these queries written with the query library's ordinary, self-describing method names, so the filters can be read at a glance. Every query must keep returning exactly the same rows as today. The other database call sites should follow the same style.

This helper runs a handful of lookups against the lesson and lesson-relation tables. `findLessonById` filters lessons by lesson id and user id and returns the first match or null. `queryLessons` filters by course, user and lesson type, adds a condition that the download id is null or below 1, and returns the list. The download-id lookup has two paths. It first looks for relations with a matching lesson download id. If one exists, it fetches lessons by that relation's lesson id alone, and the first row wins. Otherwise it falls back to lessons whose own download id matches. `resetRelationDownloadId` finds relations pointing at the old download id and walks over them.

Each of these is written with calls whose names say nothing. `a(...)` on the builder applies the main condition plus an array of extra conditions. `c(...)` applies a two-way alternative. `b()` produces the list. In one place the lesson-id condition itself is built with `Lesson_id.a(...)` instead of `eq(...)`. From how they are used, these are probably the builder's where, whereOr and list operations and the property's equality check under unclear names. Reading the filters today means inferring that each time. That is the whole problem: the queries seem to work, but nobody can tell at a glance what they select.

I'll switch to the named methods the query builder already exposes: `where`, `whereOr`, `list`, and `eq` on properties. Another option is to wrap each query in small helper methods with descriptive names. That would add a layer on top of an API that already has good names, and it would not match what the other call sites need. I'm keeping the shape of each call the same, with the first condition followed by the `WhereCondition[]` array, so each query maps one-to-one and is easy to check against the old form. I'll leave the unclear accessors like `hf.F().B()` and `hf.F().p()` alone. Renaming those is a separate task and would touch far more code.

The semantics I must preserve most carefully are in `queryLessons`. The null-or-less-than-1 alternative has to stay a single OR group that is ANDed with the course, user and type filters. `whereOr` on the builder should give exactly that, just as the old `c` call did. The `Lesson_id.a(relation.getLessonId())` condition becomes `eq`. I'm assuming the old call was equality, since it sits beside `eq` calls on the same kind of property, but it's worth confirming before relying on it. The lesson lookup in the relation branch still ignores the user, and that stays as it is.

The same opaque calls appear elsewhere: `DBApiImpl`'s homework, lesson and upload-log queries, the relation and lesson queries in `CourseRecordDownloadActivity`, both queries in `LessonDownloadCleaner`, and the relation and user-goods lookups in `DownloadPresenter`. Some of those already call `list()` but still use `a` for conditions. They should all move to the same names so the codebase reads consistently. Other files with the same pattern probably exist and still need a look.

A test should confirm the results are unchanged. For `queryLessons`, seed lessons with a null download id, with 0 and with 1. Only the first two should come back, and only for the matching course, user and type. `findLessonById` should return null for another user's lesson. The download-id lookup should prefer the relation path when a relation exists and fall back to the lesson's own download id otherwise. `resetRelationDownloadId` should touch only relations carrying the old id.